View lookups in this activity use `R.ResourceIds.*` rather than the standard generated `R.id` class. Several other classes do the same. All these view-ID references should resolve through `R.id` so that lookups follow the normal Android resource convention.

In `initViews()`, the activity looks up its icon, title, right and info text views, the `SelfControlInfoListView` and the `TitleView` through `R.ResourceIds`. It is unclear why that nested name exists. Android generates view IDs under `R.id`, and sibling classes such as adapters, dialogs, message views and other activities use the same odd reference. The right fix is to point every lookup at `R.id` with the same identifier names, such as `bti_icon_iv` and `ti_tv`. I won't add an alias or wrapper, because that would keep the nonstandard path alive. The casts and everything else in the method stay as they are.

Other files need the same treatment. Some import `com.ralreno.oncon.R.ResourceIds` and use bare `ResourceIds.x`. Those references become `R.id.x`, and the import line becomes a plain `R` import. That duplicates an existing import, which is probably worth cleaning up. A good check is that the project builds and each screen still finds its views without null lookups.